When the activity starts, the hidden text-entry box is set up by hand, separately from how it is put away after text entry ends. The two setups can drift apart. Touches and keys should reach the engine at launch exactly as they do after the keyboard is dismissed.

At startup, `AsuraActivity` creates `AsuraInput.m_xEditBox`, then marks it unfocusable both normally and in touch mode. It does this with its own calls, and the comment claims that matches "as hideKeyboard leaves it." That is a promise kept only by hand. If `hideKeyboard` sets anything else, or changes later, the launch state quietly differs from the post-dismiss state. That could be visibility, cleared text or focus, though I still need to check what it actually does. So I'll have `onCreate` call `AsuraInput.hideKeyboard()` itself, keeping a single definition of "hidden". The one-pixel layout params stay where they are.

The order matters. `m_xEditBox` is assigned just before, so the call sees a real box. However, the box isn't yet added to the layout or shown, so it has no window. I need to check that `hideKeyboard` copes with that, for example if it asks the input method manager to hide using the box's window token. A test should pin three things. At launch, the box is unfocusable and touches and keys reach `m_xView`. A show/hide cycle ends in that same state. Startup doesn't crash before the view is attached.